In the renderer's `calcViewport`, the local size variables are named `viewWidth` and `viewHeight`. They look like the view's own size, but they hold the scaled size of the drawn image. That makes the aspect-fill logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

`calcViewport` compares the image's aspect ratio with the view's. When the source is wider, it widens the width to `mViewHeight * sourceRatio`. Otherwise it grows the height to `mViewWidth / sourceRatio`. It then centres the result in `mDrawViewport` through negative or zero x/y offsets. The locals start out equal to `mViewWidth` and `mViewHeight`, but they stop being the view size once one axis is scaled. Calling them `viewWidth`/`viewHeight` next to the fields `mViewWidth`/`mViewHeight` invites mixing them up in the offset maths. I plan `drawWidth`/`drawHeight`, which matches `mDrawViewport`.

I'm keeping this a pure rename in the same clarity pass as the other naming cleanups, such as `flipY` in place of `needAnother`/`keepData`. The branch condition, the int casts and the centring all stay exactly as they are. A test should still check that a wide image in a tall view gives a negative x offset with full height, and that the reverse case gives a negative y offset.